The Firestore models no longer compile against the updated base model API. The callback parameters now need to accept callbacks typed for a supertype, and the id and collection reference are now properties. Blog and the other models need to build again, with the same query behaviour as before.

Blog's id constructor calls setId(id) directly. The base FirestoreModel now appears to expose id as a Kotlin property, and it probably expects a non-null value, so I assign this.id = id ?: this.id. A null argument then keeps whatever id the base constructor already assigned instead of clearing it. That fallback is the edge case a test should pin: Blog(null) keeps its default id, and Blog("x") gets "x".

The other change is to the overrides. The base all signature probably now takes ListCallback<in T>. If it does, Blog's override of all must match that exactly or it fails to compile. I change allByCategoryId the same way so callers can pass a callback typed for a supertype. The query chains keep the same whereEqualTo and orderBy calls. The sibling models (Place, ChatMessage, Prescription, ExamFolder) need the same edits, along with the preference-access changes in ChatMessage, Prescription and ExamFolder.